The InputView method that installs the date-of-birth mask is named setPhoneInputListener. It has nothing to do with phone numbers: it formats input as two digits, a dot, two digits, a dot, four digits, such as 12.05.1990. The misleading name confuses callers and readers. It should be renamed to reflect that it sets up a date field.

Right now setPhoneInputListener builds a MaskFormatWatcher for a day.month.year pattern, as its own comment says. The auth screen calls it on the date-of-birth input, and a test named dateFieldAddsDots calls it too. The only phone-related thing about it is its name, which is probably left over from an earlier use. I'll rename it to setDateInputListener and keep its signature, a (Boolean, String) -> Unit listener, and its behaviour exactly as they are. That includes the quirk that each call adds another watcher without removing earlier ones.

I considered keeping the old name as a deprecated alias. The callers I know of are the auth screen and the test, so a straight rename is simpler. I still need to search the project for any other callers. Two KDoc comments mention the old name, on setTextChangeListener and on setFocusListener, and both need updating. The existing test, once switched to the new name, is enough to check that the dots are still inserted.